The sidebar accessor that callers use to get how many rows fit on one grid page is named as if it returned a length in pixels. It actually returns a row count. Rename it so grid code reads correctly and nobody mistakes the value for pixels.

In the sidebar model, the override `getPixelLength(context)` just returns `calcPageRows(context)`. That is a number of rows per page, not a pixel measurement. In this calculator, `getRows()` and `computeIconSize()` both use it for grid sidebars. `computeIconSize()` stores it as `numOptions` and does arithmetic like `numOptions - 1` next to pixel values from `getItemSizePadded()` and `getSpacing()`. With the current name that mix looks like pixels minus pixels, and it invites misuse. It already sits beside `getPageColCount`, so naming it `getPageRowCount` makes the pair symmetric.

This is a pure rename with no change in behaviour. I keep the body calling `calcPageRows`. The interface declaration in `IDBSidebar` has to change, along with every caller: the view helper's `rowSize` and the three sites in `PageUtil`. I'll grep for any other leftover uses of `getPixelLength`. Compiling catches any I miss. Existing grid layout and icon-size tests should pass without changes.